BannerImageTest looks up the home screen with its own hard-coded walk: the activity's content fragment, then its tabs, then their pages. That breaks if the fragment nesting changes. The instrumentation tests should all find a shown fragment of a given type in one consistent, depth-agnostic way.

Right now `home(MainActivity)` in BannerImageTest fetches the fragment at `R.id.fragment_content`, walks exactly two levels of child fragment managers, and returns the first `HomeFragment` that has a view. It never checks whether a fragment is added or hidden. If `findFragmentById` returns null, it throws before it can return anything. ProductScreensTest has its own recursive `find`, and StartTest also calls a `find` helper, so each test carries a copy of the same idea. I'm moving one recursive `find(FragmentManager, Class)` into the shared `Host` helper and having all three tests call it. Patching the fixed-depth loop here would only keep the duplication.

The shared version skips null, unadded and hidden fragments. It returns a match only if it has a view, and it recurses into children. That means hidden tabs are no longer searched, which I think is the right behaviour for "the shown home page". Compared with ProductScreensTest's copy, two things change: it skips null fragments, and it recurses into children even when the parent's view is null. With that, this file no longer needs the `Fragment` import. I should confirm the banner tests still resolve the visible `HomeFragment`.